The audit log screen does not work. Its view model has no provider in the component: the provider handle for the "xq3" key is always null, so the screen cannot get its loader. It needs to be created like the other view models, so that users can open the audit log.

Today ViewModelComponentImpl wires providers for UpdateViewModel, LoginLogViewModel, SettingsState and others through lambdas in its constructor. Anything resolving that key gets nothing, so the audit route probably fails or crashes. I want to make the field a plain final and assign it in the constructor as a lambda. Following the pattern of LoginLogViewModel, the lambda builds AuditLogLoader from the ApiConfig taken from singleton.lazyRepository. A lazy provider keeps construction deferred to first use, matching its siblings.

This only helps if the key also maps to the class, so ModelKeys needs an "xq3" entry naming AuditLogLoader. The audit UI needs its screen entry point and list content, and its JSON handling should move to kotlinx JsonObject. A test should check that xq3Provider is non-null and returns an AuditLogLoader instance. It should also check that the key lookup resolves to that class.